The player still sends its party requests to a fixed media-server address, whatever server the app itself is using. When the app runs against a different server, such as a local stub in tests, party sync goes to the wrong place. The player should use the same server the app is signed in to.

Today `resolveAndPlay` builds the PlayerActivity intent with title, year, runtime and resume data, but nothing about which server to talk to. So the player falls back to a fixed host; `postPartyState` and probably its other request helpers use a fixed address. MainActivity's `api` already knows its base URL, since tests start it with a `baseUrl` extra aimed at the stub server. The simplest fix is to pass `api.baseUrlPublic` as a `baseUrl` extra on every intent that starts the player, and have the player build its URLs from that. The other option is a shared global or a second settings read in the player, which would split the source of truth.

Every start path has to carry the extra: the resolve path here, joining a party from home, and the screen-switch party start. Otherwise the player gets no base URL on one path and probably needs a fallback. I also make `resolveAndPlay` internal so tests can drive it directly. A test should start playback against the stub server and check that party-state posts reach the stub.